The contacts fragment calls the view that appears when the user has no contacts `sympathyAbsentScreen`. That name seems to belong to another screen, and it misleads anyone who reads the code. Related messaging fragments have the same problem with vague or wrong parameter and local names. The field should have a name that says what it is, and the app should behave exactly as it does now.

In `ContactsFragment`, a field named `sympathyAbsentScreen` holds the `R.id.overlay_contact_is_absent` overlay. `showContactBlock` shows it when the contact collection is empty and hides it otherwise. The name points to sympathies, not contacts, so it is probably left over from a screen this fragment was adapted from. I'm renaming it `contactsAbsentScreen` to match the layout id and the fragment's purpose. The field has three uses: the declaration, the `findViewById` assignment and the visibility toggle. All three must change together, and nothing else in the class touches it.

This is a name-only cleanup, so I'm leaving the visibility logic alone. The `size() > 0` check and the GONE/VISIBLE choice stay exactly as they are. I'm doing the same kind of renaming in the sibling fragments. `MessagesBaseFragment.refreshAll` gets a parameter named `messages` instead of `action`. In `ContactTabsFragment`, `all_contacts` and `last_msg_id` become `messages` and `uid`. `CurrentChatFragment` gets locals that describe their purpose. No test needs new assertions. A build plus a quick check that the empty-contacts overlay still toggles should be enough.